Clean up the list setup in BaseRefreshListFragment. The view setup contains a getLayoutParams() call whose result is ignored, and the item-click forwarding casts the refreshable view to ListView, which appears to be redundant. Both add noise and draw lint warnings. Behaviour must stay exactly the same.

When the view is created and an adapter was stored earlier (mAdapter is not null), the setup calls pullToRefreshListView.getLayoutParams() and throws the result away. It then sets the adapter and calls setListShown(true). The getter should have no side effect, so the call does nothing and can go. The adapter assignment and setListShown stay in the same order, and the case where mAdapter is null still skips that block.

The click listener wraps getRefreshableView() in a (ListView) cast before passing it to onListItemClick. The cast is probably redundant because the pull-to-refresh list view's refreshable view is most likely already typed as ListView. I still need to confirm that type, because if it returned a more general type the code would no longer compile without the cast. No other file needs to change. A quick check should show that clicking an item still reaches onListItemClick with the correct position and id, and that an adapter set before the view existed still shows up once the view is created.